The music player's completion and play/pause listeners cast `outer.binding` to `ActivityMusicKwBinding` every time they touch a view. This makes simple UI updates noisy and easy to get wrong. The listeners should reach the play button and progress bar directly, with no casts.

Right now `MusicCompletionListener.onCompletion` casts `h.outer.binding` to `ActivityMusicKwBinding` twice: once to reset `play` to `R.drawable.play_bg` and once to zero `progressBar`. It then removes the runnable from the handler. If `lrcView` is set, it dismisses `lrcDialog`, which relies on the dialog existing whenever `lrcView` does. The play/pause listener repeats the same cast in both branches. The casts are probably there because the activity's `binding` field is declared with a broader type. Once that field is typed as `ActivityMusicKwBinding`, the casts and the import become redundant, and I can drop them.

That field's declaration lives in the activity, which I still need to check. If it is still a general type, these direct accesses will not compile, so the field type must change there in the same step. I'd rather narrow the field once than keep casting at every call site. Behaviour should not change. A test should check that after completion the play icon is `play_bg` and the progress is 0, and that toggling play/pause switches between `play_bg` and `pause_bg`.